The generated insert-input adapters for several tables, including time tables, resources, object groups, submitted answers and referrals, write id-style fields as arbitrary JSON. Whatever runtime value a caller holds gets sent without any check, so a stray number, map or list can reach the server as an id. These ids should always serialize as plain strings, so that every insert request carries a consistently shaped id.

In Time_tables_insert_input_InputAdapter, the id, object_id and plan_id fields are written through AnyAdapter.nullable().present(). AnyAdapter writes whatever value it gets according to its runtime type, and the comment above these calls admits it: callers must pass something JSON can represent, such as a String. Nothing enforces that. The same pattern repeats in the other insert-input adapters. Resources uses id and object_id, object groups uses group_id, hospital_id, id and object_id, submitted answers uses creator_id, hospital_id, id, object_id, task_id and user_id, and referrals uses creator_id, doctor_id, hospital_id, id and patient_id. Some of these are wrapped with present() and some with optional(), and I keep each file's wrapper as it is.

I swap AnyAdapter for StringAdapter in those calls and add the StringAdapter import. The nullable() wrapping stays, so an explicit null still writes as null. StringAdapter expects a String, so the declared type of these fields in the input classes probably needs to become String too, and that needs a look along with any callers that currently pass other types. The AnyAdapter comments become stale and should go. Tests should check that a present id serializes as a JSON string, that null is written as null, and that an absent field writes nothing.